The job region picker has two problems. When I choose a trade area such as 武林, confirm, and then open the picker again, the first trade area is highlighted instead of the one I chose. Choosing "附近" (nearby) and confirming also fails: the list does not show jobs around the device, because no position is sent with the filter. I want the picker to reopen with my previous trade area selected. I also want the nearby choice to use the device's current location so the job list shows what is close to me.

In the trade-area success callback, the picker fills `lvTradeArea` and then calls `getTradeAreaPosition(mTradeAreaId)` to pick the label to preselect. `mTradeAreaBeans` is only assigned from `data` after that call. So on the first load the lookup searches an empty list, finds nothing, and falls back to 0. The existing comment even says so. The result is that a previously chosen trade area is never highlighted on reopen. Confirm reads `get(0)` of the selection, so this stale preselection also goes back to the caller unless the user taps again.

The fix for this is ordering. I assign `mTradeAreaBeans = data` before the position lookup. I don't pass `data` into `getTradeAreaPosition` instead, because the field is needed later anyway. Setting it first makes every caller see the same list. When `mTradeAreaId` really is unknown, the fallback to 0 still applies. Because of `SINGLE_IRREVOCABLY`, one label is still always selected, so the `get(0)` in confirm stays valid.

The nearby path has a separate cause. `mLatLngBean` is created empty and nothing in the class ever fills it. So when `tvJobNearby` is selected, confirm puts `getLat()` and `getLng()` from an empty bean into the bundle. Tapping nearby only sets its own selection and clears the region labels. My understanding is that `loc()` requests the device position and posts it as a `LatLngBean` on LiveEventBus, with type 1 for this use. I still need to check that contract before relying on it.

My plan has two parts. First, register a LiveEventBus observer for `LatLngBean` during initialisation, tied to this activity's lifecycle, and keep only events whose type is 1. Other posters of `LatLngBean` would then not overwrite the nearby position. Second, call `loc()` from the nearby click handler, so the location is only requested when the user actually asks for nearby. I prefer this to fetching the location on open. The bundle logic can stay as it is: lat and lng are still sent only when nearby is selected and the bean is non-null. One edge case is a confirm tap that comes before the location arrives. In that case the fresh, empty bean is sent, just as today. Another is a repeat tap on nearby, which simply requests the location again.

Tests should cover both outcomes. After choosing 武林 and confirming, reopening the picker should show 武林 as the selected trade area label. With the device placed at the first job's address and location permission granted, tapping nearby and confirming should list the jobs around that point, and the filter text should read 附近. The location setup the map test uses can move into a shared step, so both test classes can stand the device at that address.